The generated-style serializer for GeminiCandidate does not compile against kotlinx.serialization. It is written against types that are not that library's API: a Serializer interface, SlotWriter, StructuredDecoder and Descriptor. It also calls shouldEncodeElementDefault without an element index. The serializer should use the real kotlinx.serialization encoding, decoding and descriptor types so it builds and behaves like the other plugin-style serializers in the project. The wire behaviour must not change: content stays an optional element at index 0, a null content is omitted unless defaults are requested, and decoding works when content is missing.

Right now GeminiCandidateSerializer implements an interface named Serializer. Its serialize overloads take a SlotWriter, deserialize holds the result of beginStructure in a StructuredDecoder, and the static block builds a Descriptor. I'm not sure where these names come from, but they are not kotlinx.serialization's types. The serialize path already uses CompositeEncoder and SerialDescriptor, though, so the class is half in the real API and half out of it. The call shouldEncodeElementDefault(desc) is also missing its index argument, which the library's CompositeEncoder requires.

The fix is to point every type at kotlinx.serialization itself. The class should implement GeneratedSerializer. Both serialize overloads should take an Encoder, and the decoder side should use CompositeDecoder. The descriptor should be a PluginGeneratedSerialDescriptor, built with the same serial name "com.fendato.domain.ai.external.GeminiCandidate", the serializer itself, and an element count of 1. I could write a thin adapter that keeps the local names, but that would leave a second abstraction to maintain. The sibling serializers (SelfHostManifestVersionSerializer, SelfHostManifestSerializer, TodayTasksWidgetContentSerializer) are moving to the same imports in the same pass, so matching them directly is simpler.

The element-default check needs index 0, since content is the only element and addElement("content", true) registers it first. The call encodeNullableSerializableElement(desc, 0, GeminiContentSerializer.INSTANCE, content) already uses the library's argument order (descriptor, index, serializer, value), so it stays as it is. In the sibling files encodeIntElement has its arguments reordered, but nothing like that applies here. The deserialize loop and the bitmask passed to the constructor keep their logic; only the declared type of the composite changes. I still need to check that GeminiContentSerializer conforms to KSerializer, and that the projects's remaining serializers still compile once this one switches over.

A test should round-trip a candidate with non-null content. It should confirm that a null content produces no content key when defaults are off, and that content is written when encodeDefaults is on. It should also decode input that lacks content and check that this succeeds with content null and bit 0 of the mask unset. Finally, descriptor.getElementName(0) should be "content" and the element should be reported as optional.